Our view models all extend BaseViewModel, but they do it inconsistently. They pass different type arguments, in different orders. The initial-state and event hooks also go by different names: initialState, createInitialState, onEvent, reduce. BaseViewModel should have one contract that every view model follows the same way, so subclasses line up and compile against it.

Right now SessionViewModel extends BaseViewModel<ScanEvent, ScanState>. It overrides initialState() to return ScanState(EmptyResultState, false), and overrides onEvent(ScanEvent), whose CheckEvent branch hands the lookup off to viewModelScope. Other view models use a different order for the same two type arguments, or none at all. Some override a property instead of a function. Others call their state helper setState or onReduce. The base class is being settled on three type parameters, event, state and a one-off Event type, with buildState() and handleEvent() as the hooks. So this class must move to that shape too.

Here I add the Event import, pass <ScanEvent, ScanState, Event>, and rename the two overrides. Their bodies stay as they are. The other subclasses change the same way. A test should check that the first state is still an empty result with the flag off, and that CheckEvent still returns right away.